On the selection screen, when the loaded user profile has no birthday, the date label is set to empty and the already chosen date is erased. The date the user picked, or the default date, should stay when the profile lacks a birthday.

When profile data comes back, the code always writes userInfo.birthday into the tsSelectDay TextView and into gTime. If the profile has no birthday, that copies an empty or null value over whatever gTime held before, and the label goes blank. The name field is already handled this way: realName is only written when TextUtils.isEmpty says it is non-empty. The birthday just lacks the same check.

I'll wrap both the label update and the gTime assignment in a !TextUtils.isEmpty(userInfo.birthday) check, so they always move together. The comment about dateType still holds, since dateType isn't touched in either case. TextUtils.isEmpty treats null and "" the same, so both are covered. The sex handling after it doesn't change. A test should check that an empty or null birthday leaves the previous gTime and label text alone, and that a real birthday still replaces both.